The view-binding wrappers for the flipper form and the other layouts get their layout and view ids from the hand-kept `AppResources.LayoutIds` and `AppResources.ViewIds` holders. They do not use the app package's generated resource class. That gives the ids two sources of truth. If the holder drifts from the real resources, a wrapper can inflate the wrong layout or report a view as missing. The wrappers should take their ids straight from the generated resources. Inflating and binding should behave exactly as now, including which id is reported when a child view is missing.

Today `FlipperFormBinding.inflate` inflates `AppResources.LayoutIds.flipper_form` with the parent passed in and `attachToRoot` false. It then calls `addView` itself when `attachToParent` is true. `bind` starts `viewId` at `AppResources.ViewIds.flipper_view` and casts the root to `ScrollView`. It then works through a fixed sequence of lookups inside the `missingId` labelled block: the three buttons, the submit button and title, seven images, five input layouts, five edit texts, the progress bar, two captions, and finally the checked caption. Before each `findChildViewById` call it sets `viewId`, so the error thrown after the block names the id that failed. Every one of those ids comes through `AppResources`.

The trouble is that indirection. The layout files define these ids, and the build generates them into `tj.itservice.banking.R`. `AppResources` is a second place that has to agree with them. If its values differ from the generated ones, `bind` fails with a misleading missing-view error, or `inflate` loads a different layout. Nothing at compile time ties the two together. Reading the ids from `R.layout` and `R.id` leaves one source. A name that does not exist in the resources then becomes a compile error instead of a runtime one.

I could instead correct or regenerate the constants in `AppResources` and keep the wrappers as they are. That would leave the duplication in place, and the next resource change would need the same care again. Another option is for `AppResources` to forward to `R`. That keeps an extra layer that nothing needs. The smallest honest change is to swap each reference one for one. The `AppResources` import goes and `tj.itservice.banking.R` comes in, and the control flow stays untouched. The lookup order, the label, the cast and the `attachToParent` handling all stay as they are. Error reporting keeps the same precedence: an input layout that is missing is still reported ahead of a missing edit text.

The main edge case is name mapping. Every suffix used under `AppResources.ViewIds`, from `flipper_view` through `flipper_checked_caption`, has to exist under `R.id` with exactly that name and point at the same view. The same holds for `flipper_form` under `R.layout`. A name that is absent fails to compile, which is what I want. A name that exists but refers to a different view would compile silently. So I should compare against the layout XML rather than assume the names line up. The `ScrollView` cast still runs before any child lookup, so a wrong root type still throws `ClassCastException` first.

The other binding wrappers have the same dependency and need the same treatment. That covers `RelativeTextBinding`, `CardOptionBinding`, `ScrollLayoutBinding` and `ImageCardBinding`, whose `bind` assigns to an `id` local and looks views up through `c_2.a`. After that I need to search for any remaining users of `AppResources.LayoutIds` or `AppResources.ViewIds`. Only then can I decide whether the holder can go. Removing it while something still refers to it would break the build.

Tests should inflate each real layout through the wrapper and check that `bind` returns with every field non-null and the root of the expected type. They should also pass a root lacking one child and check that the error names the id that is actually missing. When both an input layout and an edit text are absent, the error should name the input layout. Finally, a test should call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.